The factory that supplies HttpApi names its ApiInterceptor dependency "config": the field and parameter are configProvider, and the value passed to AppModule.provideHttpApi is config. The object is an interceptor, not a configuration, so anyone reading or debugging the wiring is misled about what flows into the HTTP layer. The HttpManager factory has the same problem. The names should say what the dependency really is. Behaviour must not change: the same dependencies, resolved in the same order, with the same null check and message.

HttpApiFactory holds three providers: Context, HttpManager, and an ApiInterceptor stored as configProvider. Each get() goes through provideInstance, which resolves all three providers in argument order and passes the results to proxyProvideHttpApi. That method calls module.provideHttpApi(context, httpManager, config) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is right everywhere. Only the name is wrong, and it probably comes from an earlier stage when the module took a config object and the parameter was never renamed after the type changed.

I want a pure rename. The field, the constructor and create parameters, the provideInstance parameter and the proxyProvideHttpApi parameter become apiInterceptorProvider, or apiInterceptor for the resolved value. Signatures, argument order and the resolution order stay the same, so no caller sees any difference, because parameter names are not part of the Java call contract. I keep the existing comments. They describe resolution order and the behaviour when the module returns null, and neither of those changes.

The sibling HttpManagerFactory has the same configProvider naming for its ApiInterceptor, so I rename it the same way to keep the two consistent. The factories look like generated wiring whose names follow the module's @Provides parameters. That means AppModule's provideHttpApi and provideHttpManager parameters probably need the same rename, or a later regeneration will bring back the old names. I still need to check that. No behaviour changes, so a test only has to confirm that get() still hands the same ApiInterceptor instance through to the module and that a null from the module still throws NullPointerException with the same message.